Issue 48: on a ticket that has not yet been collected, the text on its card is white. Nothing checks that this text can be read against the card's background. That applies to home's ticket card after the confirmation and to the ticket row in the post-checkout list. If a background or colour changes so the text becomes hard to read, no test fails. The tests should require readable contrast on those cards, at least the WCAG 4.5:1 ratio for normal text.

TicketInfoTest currently waits until the ticket presentation model holds the ordered item. It then clicks the calendar button and checks the calendar intent. It never looks at how the card is drawn, so white text on a pale background would pass. I want it to wait for the card's route text, "Innsbruck Hbf > Schwaz", to appear inside the TICKET fragment's view. Then it should assert that the contrast is at least 4.5. The check itself belongs in TicketRun as a shared helper, because PostPaymentTest needs the same assertion on the post-checkout list row. The helper walks up from the TextView, starting with the TextView itself, to the first view with a background. It draws that background into a bitmap, samples a pixel near the corner, and computes the WCAG ratio against the text's current colour.

Comparing colour resources directly would be simpler, but the card background is probably a drawable, maybe an image, not a flat colour. Drawing it is the honest way to learn what the user sees. That is why I set the test to GraphicsMode NATIVE: under the default mode Robolectric would not decode or paint images the way a device does, and the sampled pixel would mean nothing. I sample at (1, 1), not (0, 0), to stay clear of any edge. A rounded corner could still put that pixel outside the card, which is worth a look. The text lookup runs inside app.until because the card may render after the model is ready.